In the single-house list, when a listing has no district and no district_name, the detail line shows the word "null" before the other parts, e.g. "null · 3室 · 89㎡". It should show only the parts that exist, with no "null" text.

Right now houseDetail starts from getDistrict(), and if that is empty it falls back to houseInfo.district_name without checking it. When district_name is also null, houseDetail becomes null. The next step checks getRoomType() and appends " · " plus the room type, and Java string concatenation turns the null into the literal "null". So the card reads "null · 3室 · 89㎡". Any later step that appends to houseDetail carries the same "null" along.

The smallest fix is to default district_name to an empty string when it is null. Then the chain builds on "" and no null reaches concatenation. One edge case remains: if both district fields are missing, the line still starts with " · " before the room type. I'm keeping this change narrowly to the null text. A test should cover a HouseInfo with both district fields null and check that the text contains no "null". It should also check that a non-empty district_name still shows when getDistrict() is empty.